The service registry node code still carries explicit casts left over from the pre-generics APIs. Each cookie lookup is cast to the class already passed as its argument, the event channel and aspect type from domain entity events are cast to the types they already have, and cloned arrays and default-lookup results are cast back to their own types. These casts are redundant, clutter the code and raise redundant-cast warnings. Clean them out so the code relies on the typed return values, with no change in behaviour, and keep the related node actions and helpers consistent.

Today ServiceRegistryNode handles domain entity events in aspectAdded, in the aspect-changed path that checks objectType against MOFCLI_OBECT_TYPE, and in the removal path that takes the aspect out of mySheet. Each of these pulls the channel from event.getEventChannel(), casts it to EventChannelURL, then casts url.getAspectType() to AspectType before reading its name. The node also asks for cookies in canRename, in the tooltip lookup, in getRenameCookie, and in the cached getters for delete, scope and edit cookies. Every one of those calls getCookie with a class literal and then casts the result to that same class.

What makes these casts pointless is the typing of the calls. getCookie is generic in its class argument, so getCookie(RenameCookie.class) already yields a RenameCookie. The event and URL accessors are probably declared with the concrete return types too, since the plain assignments have to compile without the casts. That still needs a look before I drop them. If getEventChannel() or getAspectType() turns out to return a supertype, removing the cast breaks the compile instead of changing anything at run time, so the compiler settles the question. For the code that stays, the casts never do anything except produce warnings and noise.

Within this file I limit the change to casts that match the declared type exactly. The three cache getters also cast the value they read back from theDeleteCookieCache, theScopeCookieCache and theEditCookieCache. Those maps are probably raw or loosely typed, so those casts do real work and I leave them alone. Typing the maps generically would be the natural next step, but it touches their declarations and whatever else uses them. I keep that out of a purely cosmetic cleanup. I only remove casts where the expression's static type already matches the target.

Behaviour has to stay the same. A checkcast on a value whose static type already matches can never fail, so dropping it changes no paths. Null handling is untouched: canRename still checks cookie != null, the tooltip code still checks for a null cookie before calling isTooltipAvailable, and the cache getters still store whatever getCookie returns, including null. That last part matters because the null is what stops a later lookup from happening again for the same myServiceRegistryPath. Even with the casts gone, getCookie's lookup stays in place and is still what the caches store. Nothing changes in synchronization either.

The same cleanup belongs in the neighbouring classes so the module ends up consistent. In CustomDeleteAction the EnhancedDeleteCookie and DefaultDeleteCookie lookups lose their casts. SRNodeAction.getNodes, SRNodeInfo.getPath and CompositeTransferable rely on array clone() already returning the array's own type. Their defensive-copy comments stay true, because the copy is still made. O2MLNodeAction uses the typed return of WeakListeners.create, and PropertyEditorRepository uses the typed Lookup.getDefault().lookup(ClassLoader.class) in all three editor-loading paths. The String cast on file.getAttribute stays, since getAttribute probably returns Object.

There is no new behaviour to test, so the main check is that everything compiles without the casts and with fewer redundant-cast warnings. A light test could confirm that aspectAdded and the removal path still take the aspect name from the event and update mySheet. It could also confirm that canRename returns false when no RenameCookie is present, and that the delete-cookie cache still stores a null result rather than looking it up again.